In EcgSimpleActivity, the local variable that holds the reference with ref_type "COMPLETE" is named `def`. That name suggests a default reference and misleads anyone reading the reference-building code. It should be named for what it holds, and behaviour must not change.

When the reference list comes back, the code loops over the entries and keeps three candidates: `morning`, `sport`, and one picked when `getRef_type()` equals "COMPLETE". That last one is stored in a variable called `def`. Later, if `def` is non-null it is added to `references`. Otherwise a fresh `EcgReference` with ref_type "COMPLETE" is built. So `def` is never a generic default. It is always the complete reference, and the name hides that next to its siblings `morning` and `sport`.

I'll rename it to `complete` in the declaration, the assignment inside the loop and the null check with its add. A broader cleanup, such as folding the three branches into a map keyed by ref_type, would be tidier. But it changes structure for no gain here, so I'm keeping the rename purely mechanical. The scope is local to this callback, so nothing outside it should need touching. A test only needs to confirm that a server-provided "COMPLETE" reference is still used, and that one is still synthesized when it is absent.